The game-result info for the score window has an integer field named strTitle. The "str" prefix suggests a string, but the field holds a number: 1 means the game was decided, and any other value is drawn as a tie. This misleads anyone who reads or fills it in, such as the code that copies the result byte into it, or a test that checks for a draw. The field should carry a name that matches its int type, and everything that uses it should keep working as before.

TagGameScoreInfo mixes prefixed names. The string arrays are strNickName-style, the long arrays use lng, and strTitle is declared as an int. GameScoreWnd reads it in two places. In the background draw, a value of 1 chooses between the win and lose images by comparing m_Msocre with m_Dsocre. In the per-player result column, a value of 1 compares lngScore[i] with lngScore[(i + 1) % 2]. The class Javadoc and an inline comment also use the name. The only cause of the problem is the misleading Hungarian-style prefix, so the fix is a rename to iTitle. That follows the int prefix convention the code already suggests, and the comparisons stay exactly as they are.

I considered changing the type to String to match the old name. I'm rejecting that, because the value comes straight from btedata[1] in GameInterface and is tested numerically against 1. A rename is the smaller, behavior-preserving change. Because the field is public, every writer and reader has to move with it. GameInterface assigns it from the result packet, and TableTest asserts that it equals 0 for a broken-up table. I'll update both, and I still need a search for any other references to strTitle. I'll also update the doc comment and the inline comment about the equal-totals losing branch so they don't name a field that no longer exists.

No logic changes, so the existing TableTest draw assertion, now on iTitle, is enough to pin down that a disbanded table still reports 0 and is drawn as a tie.